The kit screen tests trigger buttons and list rows with performClick or by calling list callbacks directly. That skips whether the control is actually visible and reachable on screen. The tests should act like a real tap on a device-sized screen, so that layout regressions fail them.

Today BitsAndKitsTest opens each of the six gallery groups by calling performClick on the view. The other screen tests do the same with buttons, or they invoke a list's onItemClicked with shownItems directly. A performClick fires the listener even when the view is off screen, zero-sized, or covered by something else. So these tests can pass against a layout a user could not operate. I want every click to go through a shared tap helper on KitScreenTest. That helper probably dispatches a touch at the view's on-screen position, and it should probably fail if the view cannot be hit.

Real taps depend on layout, so each test class needs a fixed, tall device configuration. For that I'm adding @Config(qualifiers = "w540dp-h1100dp-xhdpi"), so that all six groups lay out on screen. List rows need a row(i) accessor to target real row views. Some tests need visible content first: AssemblyTest adds a bit and now taps sourceKitName. The assertions on which activity starts stay the same.